Tracking events are queued but never reliably reach the tracking server. The upload scheduling refers to an upload job under an unusual `$`-containing name that has no proper definition with this manager, so the background upload either fails to build or does nothing dependable. I want queued tracking requests sent to the configured server in the order they were queued. Each request should leave the queue only once it has actually been sent. When a send fails, the remaining requests should stay queued for a later attempt. Without this, tracking data is lost or the library is unusable.

Right now `scheduleUpload` checks `isUploading`, reads the server URL from shared preferences with `Constants.SERVER_URL` as the default, and schedules `NSWTrackManager$UploadTrackRunnable` with a zero-second delay. That identifier is odd. It is unclear what it is meant to resolve to, and nothing in this class defines it, so the scheduler is pointed at a job I can't rely on. The fix is to give the upload job a real definition: a static nested `UploadTrackRunnable` that takes the server URL. `scheduleUpload` then constructs that class under its normal name.

The runnable does nothing when `queue` is empty. Otherwise it sets `isUploading` and loops: it peeks at the head request, builds a `DefaultHttpClient` with a socket timeout, and issues a GET to `serverUrl` plus the request string. Only after `execute` returns does it poll the entry, and it does that under `queueLock` to match how the rest of the class guards the queue. I use peek-then-poll rather than polling up front because a failed send must not lose the event. I also considered one shared client for the whole drain, but a client per request with the connection manager shut down on both the success and exception paths is simpler. It also leaves no half-open state behind after an error. The Apache HTTP client imports and `java.net.URI` come along with this, and building the `URI` explicitly means a malformed request string falls into the same catch path.

On any exception I log when `isLoggable` is set and break out of the loop. The failed entry stays at the head, and `isUploading` goes back to false so a later `scheduleUpload` can try again. `Constants.HTTP_SOCKET_TIMEOUT` has to exist, so the constants class probably needs that value added, and I'll check that `queue`, `queueLock`, `isUploading` and `isLoggable` are reachable from a nested class.

Tests should cover four cases. Several queued requests should go out in order and leave the queue empty. A failing request should stay at the head while later ones are untouched. `isUploading` should return to false after both a full drain and a failure. An empty queue should produce no network calls.